The response model classes, such as WholeServer and its nested beans, carry a generated setter beside every getter. Nothing in the app should be writing to these objects once they are parsed from the server response. The setters make the models look mutable, add noise, and invite accidental changes to shared data. The models should be read-only from app code and still populate correctly from responses.

WholeServer wraps a DataBean holding a list of CommonCateAndProBean, each with a CategoryBean (id, name, pic, recommend) and a list of ProductDetail.DataBean products. CategoryBean in turn holds a PicBean with a url. Every field has a getter and a public setter. The setters probably came along with bean generation from a sample JSON payload. The objects are filled by the JSON parser, which most likely sets fields directly by reflection (Gson does by default), so the setters serve no purpose there. I still need to confirm which parser is used and that it is not set up to populate through setters.

I am removing only the setters and keeping the getters, the fields and the nested class structure, so reading code is unaffected. The same cleanup applies to OrderListBean, ProductDetail, MyOrder and other response models. Making the fields final or adding constructors would fight reflection-based parsing, so plain setter removal is the smallest safe step. What else has to change is any caller of a removed setter, such as an adapter or test that builds a bean by hand; a project-wide search should find these, and the compiler will flag any I miss. A test should parse a representative payload into WholeServer and assert the nested values come through: category name and id, recommend, pic url, and the product list.